The parcel creator that rebuilds a SignInButtonConfig reads its fields through calls into a helper whose class and method names are unclear: a_2.h0, X, O, Z, g0, K and N. Nobody can tell from the code which call reads an int, which skips a field and which checks the end position. Other creators and annotations in the same area have the same problem. I want this creator to use the descriptively named safe-parcel reader calls instead, with behaviour unchanged, so the code can be reviewed and maintained without guessing what each call does.

Right now createFromParcel takes the object's end position from a_2.h0 and loops while the parcel's data position is below it. Each pass reads a header with X and pulls the field id from it with O. Ids 1, 2 and 3 are read as ints with Z into versionCode, firstValue and secondValue. Id 4 becomes a Scope array through K with Scope.CREATOR. Any other id is skipped with g0. After the loop, N checks that reading stopped exactly at the end. The result comes from SafeParcelCtors.signInButtonConfig. The logic is sound. The trouble is only that the names say nothing about what each call does.

I'll switch each call to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedArray and ensureAtEnd, adding an import for SafeParcelReader. I'm not adding a local wrapper or renaming a_2's methods in place. Sibling creators such as ResolveAccountResponseCreator are moving to the same SafeParcelReader calls, and the KeepForSdk annotation and IAccountAccessor are replacing their unclear counterparts in the same pass, so pointing every file at the same shared reader keeps things consistent. The branch structure, the default values and the argument order to signInButtonConfig all stay as they are. So do the handling of unknown ids and the final end check. Only the call sites change.

The main risk is a mistaken pairing, for example taking g0 for something other than a skip, or K for something other than a typed-array read. The surrounding comments and the matching changes in the sibling creator back up each pairing except K, which the sibling creator does not use. A round-trip test should write a SignInButtonConfig with all four fields, including a non-empty Scope array, plus an extra unknown field id. It should then check that every value comes back, that the unknown field is skipped, and that the reader ends exactly at the object's end. It is probably also worth checking that no references to a_2 remain among the other creators.